Switching to another number from the drawer reloads Home. However, the data Home then shows, along with the drawer header and the Top up balance, is not tied to the selected number. Every selfcare request should identify the number currently chosen, so each account shows its own name and balance. Switching back and forth should update Home, the header and the Top up row every time.

Today the Api request interceptor only attaches the stored access token in the Authorization header. Nothing tells the backend which of the user's numbers is active, so after a switch the reloaded HomeFragment probably still shows the first account's data. The cleanest fix sits where the token already goes in. I read PrefsUtils.getCurrentMsisdn and, when it is non-null, add it as an X-Msisdn header. That way every call carries it, instead of threading a number parameter through each Services method. A null msisdn, as before login, just omits the header, the same way the token is handled. The Api class comment needs to mention the new header. The test fixtures for the fake endpoint probably also need to answer per number, and that still needs a look.

The existing drawer test only checks the checked row and that Home reloads with some data_left text. I want it to pin down that the displayed number, the "Hello, name" label and the formatted balance match the selected account. Then it should switch back to the first row and see the first account's values again. A shared helper waits on payment_history_current_balance, since that loads asynchronously. After that it opens the drawer and compares the header and the Top up row's item_drawer_balance.